The onboarding pager that sign-up opens can no longer be built or shown with the project's current binding and base classes. It still depends on an old shared base fragment, an old pager binding type, and a few helpers and fields whose names are unclear and which no longer resolve. I want the five-page onboarding to work again inside the auth flow. Next should step through the pages and ask for location on the location page. Pressing next on the last page, or pressing skip, should open the main screen and pass the deep link along. New users always land on this screen.

Today OnboardingViewPagerFragment extends a BaseFragment from the shared core package and holds an OnboardingPagerBinding. It inflates that binding through DataBindingUtil with an extra component argument built by ViewDataBinding.c(null). Several other pieces have unclear names: the empty bundle comes from i.h.b.f.j(), the lifecycle is read from a field called V, the page callback is pushed straight into viewPager24.i_3.a, and the root view is read from a field k. The fragment list is built through kotlin's ArrayAsCollection. All of this hangs on internals that the rest of the project probably no longer provides, so the screen cannot be compiled against the binding that sign-up and its navigation now use.

The layout is fragment_onboarding_view_pager, and the project already has a FragmentOnboardingViewPagerBinding for it under app.ui.view.layout.binding. I will make that class expose onboardingViewPager, tabLayoutPager, skipButton and nextButton by looking them up by id in the root. The fragment can then keep its current shape. Each OnboardingPagerBinding local and the binding field change type, and every access keeps the same names. The root comes from getRoot() instead of k. Inflation uses the four-argument DataBindingUtil.inflate with attachToRoot false, as before.

For the base class, I considered the generic BaseFragment that SignUpFragment uses. It wants a binding type, a view model, a layout id and a view-model variable id. This screen has no view model, so forcing it into that base would add plumbing for nothing. A plain androidx Fragment is enough, because the fragment only uses registerForActivityResult, requireActivity, getActivity and its own lifecycle.

The unclear helpers get their public equivalents. BundleKt.bundleOf() with no pairs gives the empty bundle. That keeps the "no activity, intent or extras" fallback from throwing, and bundle.putAll behaves the same either way. Arrays.asList replaces ArrayAsCollection. It is wrapped in a new ArrayList, so the list handed to the adapter is still mutable. getLifecycle() replaces V and is cast to LifecycleRegistry, because the adapter is built with one. That cast probably holds for a plain Fragment, but it is worth a glance if the adapter signature allows a plain Lifecycle. registerOnPageChangeCallback replaces the direct add into the pager's internal callback list.

Behaviour must not move. LOCATION_PERMISSIONS stays fine then coarse. The result callback still ignores the returned map and checks only coarse location through the current permission state, so a denial leaves hasGeoPermission as it was. Index 2 is still the location page and index 4 is still the last page. updateNextButton still clears the icon with a null drawable on other pages, so the map icon from page 2 does not linger. The restart into MainActivity still calls finishAffinity and merges the activity's extras into the bundle. It also stores a null data string when the activity or its intent is missing. skipButton becomes a plain View in the binding, which is fine because only a click listener is set on it.

A test should open the onboarding inside AuthActivity's graph, started from a deep-link intent. It should press next twice and check that page 2 shows the enable-geodata label. It should then press next, check that the requested permissions end with coarse location, grant both, and deliver the result. After that it should confirm page 3 shows the "further" label, and that next on page 4 starts MainActivity with data_string equal to the link. A second test should press skip and expect the same MainActivity start.